Several methods in the IQFartingPhone MIDlet declare local variables and assign them in two steps. The player setup declares `p` as null before creating it, the time display declares `minutesString` and `secondsString` well ahead of use, `showAlert` does the same with `alert`, and `form` is set to null right before it is reassigned. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with each local declared where it is first given its real value.

Right now the sound playback path writes `Player p = null;` and on the next line assigns `Manager.createPlayer(is, "audio/x-wav")` to it. The time formatting code declares `secondsString` and `minutesString` together and fills them in later. `showAlert` builds its `Alert` the same two-step way. Separately, `form = null;` comes immediately before `form = new Form(APPLICATION_NAME)`. None of these null assignments is ever read before being overwritten, so they are dead stores that only add clutter. I'll fold each into a single declaration with its initializer and drop the `form = null` line. I'm not reaching for a larger restructuring of these methods, because the point is only tidiness, and a minimal edit keeps the risk near zero.

On edge cases, the `p` declaration sits inside what is probably a try block, and narrowing it does not change its scope, since `p` is only used right there, being copied into the `player` field and then realized. `createPlayer` can still throw exactly as before. For `form`, if construction fails the field is no longer nulled first. The `Form` constructor with a title realistically doesn't throw, so that is fine. Nothing outside this file depends on these locals. There is no new behaviour to test. A quick run to confirm playback, the zero-padded time display, and alerts still work is enough.